When the reader page's script saves a user's edited form data, the native side does not pick it up, so form answers filled in on a book page are neither stored locally nor synced to the server. The page's saves should be accepted, attached to the right book and page, and stored and pushed like any other loaded object.

ReaderWebView registers bridged methods such as unlock_form and get_csos on its jsBridge, but nothing handles a save coming from the page script. That script probably sends the changed objects as a JSON string of Cso objects without a rootId or objectId, since the page does not know which book or exhibit it lives in. I'll add a save_csos bridged method that parses the first argument with Gson into a Cso array. Then on the UI thread it fills in any missing objectId with this view's exhibitId and any missing rootId with getBundleHistoryId() when the context is an AbstractExhibitActivity. Finally it hands the list to delegate.onExhibitsLoaded, which is the path the test used to call directly and presumably already stores and pushes.

Ids the page does send are kept, and a null parse result or missing delegate is skipped. The parsing stays on the bridge thread, while the delegate work is posted the same way unlock_form does it. The sync test should send a form through performNativeMethod with both ids stripped, then assert that the server copy and the local answer both read "mine".